Response handlers across the app compare the API result code against a bare 200 literal, repeated in fragments, activities and dialogs. The success code should be defined in one named place and referenced everywhere, so the checks read clearly and stay consistent if the value ever changes.

In GuangFragment, the product search callback treats the response as a failure when result.code is not 200 or result.data.products is empty. It then shows the loading layout's error view if the adapter has no items, and otherwise takes the else path. The same hard-coded 200 also appears in BrandFragment, MainFragment, MainActivity, RedPacketActivity, RecommendDialog, BaseFragmentActivity, BindMobileDialog, LoginActivity and WebViewActivity, sometimes with == and sometimes with !=. It is an API status code, not an HTTP status, so a named constant such as Constants.CODE_SUCCESS says what it means better than the number does.

I'm putting a shared constant in the constants package and importing it in each handler. I'm not adding a helper method on Response, because the call sites combine the code check with different data checks, and keeping the same expression shape keeps every branch identical. The constant has to stay 200, so the behaviour does not change. Other files also need the swap, so I should search for any remaining literal 200 comparisons. A test should pin that a code-200 response with products is still handled as success, and that any other code still reaches the error branch.